The login data cache still calls the older MD5 and exception-logging helper names. The utilities now have names that say what they return: a hex digest and a stack-trace string. This cache should use them so the uuid and the session error log keep working.

Today the uuid getter joins `getBizUid()` and `getAppKey()` with no separator, hashes the result with `KIMMD5Util.md5`, logs both values and returns the digest. `getSession` builds a JSON object that includes `authCookie`. If that throws, it logs through `KIMExpUtil.toLogString` and returns "". I am moving both calls to `md5Hex` and `toStackTraceString`. I am not keeping the old names in this file, because two names for one helper invite drift. Other callers of the old names probably need the same update, and I still need to check for them.

The main risk is the uuid value. It is probably stored or sent as an identifier, so `md5Hex` must give exactly the same string the old call gave for the same input, including the letter case of the hex. A test should fix a known bizUid and appKey and assert the expected digest. A second test should check that `getSession` still returns "" and logs the error when serializing fails.